The photo-upload test only checks that tapping like on a business image changes the on-screen count. It never checks that the fake server records the like. A like that shows locally but never reaches the server would still pass. The test should require the server to hold the user's like.

Right now the test opens the image detail, checks that the count reads "3", taps image_like_button, and checks that "۴" appears among the texts. That only proves the view updates. It could come from an optimistic local increment with no request sent at all. I want the test to also wait until the fake server's business "b-x1" shows the user "u1" in the likes array of its first image.

The check goes right after the "۴" check, before the search flow starts. The write is probably asynchronous, so I use the existing await helper rather than a direct assert. The likes array most likely holds user ids as plain strings, so I compare against a JsonPrimitive of "u1", which means adding that import. The test should pin down two things: the count changes on screen, and the server stores the like against the right image and user. Whether the app sends that request already or needs changes elsewhere still needs a look.